Several Koin factory objects in the account data module have placeholder-style names with a trailing "2", such as AccountRepositoryFactory2, AccountContentListMapperFactory2 and AccountContentMapperFactory2. These names say nothing about what each factory builds, and AccountContentMapperFactory2 even suggests the wrong type, since it builds an AuthenticationResultMapper. Each factory should have a name that matches what it produces, so the module wiring is readable and does not mislead. No behaviour should change.

In accountDataModule, three registrations point at factories whose names end in "2". AccountRepositoryFactory2 builds the AccountsRepository. AccountContentListMapperFactory2 builds the mapper from NetworkAccountContentWrapper to a list of AccountContentItem, registered under the "networkToDomainAccountContentListMapperName" qualifier. AccountContentMapperFactory2 builds the AuthenticationResultMapper. Next to them are the unrelated AccountRepositoryFactory (a ProfileRepository), AccountContentListMapperFactory and AccountContentMapperFactory. The near-identical names make it easy to wire the wrong one, so each should be named after its output.

I pick AccountsRepositoryFactory, AccountContentWrapperMapperFactory and AuthenticationResultMapperFactory. One alternative is to rename the unsuffixed factories too, so the pairs are clearly different. That touches more code, and it is the "2" suffix that carries no meaning, so I only rename the suffixed ones. The objects are internal, so probably only this module and the factory files themselves refer to them. I rename each object declaration in its own file and move the file to match, then update the three references here. I still need to search the project, including tests, for any other uses of the old names.

The qualifier strings must stay exactly as they are, because the factories resolve dependencies through scope.get(named(...)) with those same strings. I rename only the Kotlin identifiers, so the Koin graph stays the same. A test should check that every type in accountDataModule still resolves, in particular AccountsRepository, AuthenticationResultMapper and the mapper under "networkToDomainAccountContentListMapperName", so that a wiring mistake from the rename shows up.